The handler that receives the country calling code writes the result into the country view model's live data through a one-letter method, i(), on a plain LiveData reference. It is unclear what that call does or whether it is safe from the thread the callback runs on. The fetched country should be delivered through the standard LiveData API, so the code reads plainly and observers reliably receive it.

Today onCountryCallingCodeResult casts target to StateLiveData but holds it as a LiveData and calls i() with a new Country built from the incoming name, language and mobilePrefix. When country is null it probably falls back to AcGetCountryCallingCodeDelegate.DEFAULT_COUNTRY. The nearby fragment code has the same problem with d(), k() and e(). I will type the local as MutableLiveData, which exposes the public setters. I still need to confirm that StateLiveData extends MutableLiveData.

I choose postValue, not setValue. This result arrives from the calling-code fetch, and I cannot assume it runs on the main thread. setValue would throw off the main thread, while postValue is safe from any thread. The cost is that quick successive posts merge and only the last value reaches observers, which is fine for one country value. The fragment check that reads countryLiveData.getValue() for a non-empty mobilePrefix must match this. A test should call the handler from a background thread and check that an observer receives a Country with the expected name, language and prefix.